Several screens call visibility and system-UI methods with bare integers such as 0, 4 and 8. Readers have to remember what each number stands for, and comments exist only to explain them. The same calls should say what they mean, with no change in behaviour.

In this activity, the method that applies the immersive-mode setting clears system UI flags with setSystemUiVisibility(0). It does this in two places: in the non-low-profile branch, and in the outer else when immersive mode does not apply. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that zero, so using it keeps the runtime value identical and states the intent. Old_Camera_Activity has the same method and gets the same treatment. The attendance adapter and the dashboard have equivalent raw 4/8/0 visibility checks and calls, which become View.INVISIBLE, View.GONE and View.VISIBLE. The comments that only decoded those numbers lose that part.

The constant equals 0, so behaviour does not change. The low-profile branch already uses a named flag. No test can tell the difference. At most, a check that the non-low-profile path still clears all flags pins this down.